The bizroad test for the school upgrade flow waits for fixed totals of "SchoolUI.SchoolInfo" requests: two after the 2316 reply and three after the upgrade icon is clicked. Closing the staff window can trigger its own reload, so those totals are not dependable. The test can pass or fail depending on timing. I want these waits measured from the number of loads once traffic has gone quiet, so the test is stable. I also want coverage of the branches that are still untested: the "Not enough staff" condition with its "Replace" link, a failed upgrade, and the top-level state.

The test closes the staff window with `closeWindowById(R.layout.bizroad_constitute_view)`. It then sends 2316 for "SchoolUI.SchoolCommission" and waits until `count("SchoolUI.SchoolInfo") == 2`. After clicking `upgradeIcon` it waits for a count of 3. Those numbers assume that nothing else asks for SchoolInfo in between. Closing the staff window may fire a reload of its own, which can land before or after the 2316 reply. If it does, the count jumps past 2, the `waitFor` never sees exactly 2, and the later wait for 3 is off by one.

Raising the constants would not help, because whether the extra reload has arrived yet depends on timing. What I need is a baseline taken once the client has stopped sending requests. The waits should then be written relative to it: `loads + 1` after the reply and `reloads + 1` after the upgrade click. To get that baseline I'll add a small helper, `settledCount`. It loops over `idle()` and a 30 ms sleep, and it watches `_server.requests().size()`. Once the size has held steady for 10 polls in a row, it returns `count(method)`. Watching every request, not just SchoolInfo, is deliberate: any request still in flight could lead to another reload.

With relative counts alone, the first wait could be satisfied by the stray close-reload, not by the 2316 reply. So that wait also requires the latest toast to be "Done.". After the upgrade I also assert that exactly `reloads + 1` SchoolInfo loads happened. That catches a double reload, not just a late one. The settle loop costs at least about 300 ms per call, which is acceptable for these tests.

The new test covers the branches that are still open. It starts at level 9 and rewrites the copied "SchoolUI.UpgradeSchoolUI.json" so that `PositionState` is 1 and `StaffState` is 0. It also writes a "SchoolUI.UpgradeSchool.json" reply with flag 0, so the upgrade fails. On the research tab, the condition should read "Condition: school level 4\n(Not enough staff: Replace)". Clicking its `ClickableSpan` should open window 6160 with the upgrade icon visible.

Clicking the icon should hide it at once (INVISIBLE). After the failed upgrade there should be exactly one UpgradeSchool request and one more SchoolInfo load than the settled baseline. The icon should then be visible again, so a failure reloads the staff page and does not leave the button dead. I use the settled baseline here too, because opening the staff window may itself load SchoolInfo.

For the top level, I close 6160 and rewrite the page with `IsTopLevel` set to 1. Then I go back through "Look at business" and "Effect research" so the page is fetched fresh. I wait until the next-effect text is "Top level reached". After that I check that the pay field shows the same text and the condition field is empty. The test should use the file's existing helpers (`start`, `researchTab`, `window`, `find`, `text`). I still need to confirm that each one behaves as this flow expects. The data edits rely on exact JSON spacing such as `"PositionState": 0`, so I need to check that the stub data matches. If it doesn't, the replace silently does nothing and the test checks the wrong state.